One assertion in HomeTest, the check after the logout-minimize flow, compares a boolean against the literal `true` with assertEquals. This reads awkwardly and gives a less clear intent than the usual boolean assertion. It should use the idiomatic form, matching how the test's other boolean assertions read.

In this test the grid item at position 12 ("Keluar") is clicked, the "Anda ingin Logout?" dialog is answered with the negative button (minimize), and the test waits for the Home activity to finish. It then checks that the keep-login preference is still set, using assertEquals(true, new Sharedpref(a).getKeeplogin()). That works, but a boolean compared to a literal with assertEquals is noise. The file already statically imports assertFalse, so the matching assertTrue is the natural fit.

I'll add the static import of org.junit.Assert.assertTrue and replace that one assertion with assertTrue(new Sharedpref(a).getKeeplogin()). The expected value stays the same, so the test should behave the same. The only difference is the failure output: assertTrue gives a bare AssertionError unless I pass a message, while assertEquals printed expected and actual. For a boolean that is little loss. Nothing else needs to change.